The episode-series and volume tabs on the reading-history screen cannot get their stores through the app's Hilt view-model lookup. The stores for these two catalog tabs, EpisodeSeriesVolumeHistoryTabEpisodeCatalogStore and EpisodeSeriesVolumeHistoryTabVolumeCatalogStore, are not registered with the view-model factory. So the tabs cannot be created by Hilt the way the other screens, such as My Page settings, already are. Both stores should resolve through the standard Hilt view-model mechanism, so the tabs build their state holders like every other screen.

This interface is where the app registers each Flux store as a Hilt view model. Each store gets a @Binds @IntoMap @StringKey @HiltViewModelMap method keyed by its fully qualified class name, plus a matching @Provides @IntoSet @HiltViewModelMap.KeySet string in the nested Keys module, as is done for MyPageSettingsStore. Hilt's factory probably checks the key set before it looks in the map, so a store needs both entries or it will not resolve. The two history-tab catalog stores have neither.

I'll add a bind method and a key provider for each store, following the existing pattern. I'll write out the fully qualified names inline, since both stores live under the episode_series_volume_history_tab packages. The key string must match the class name exactly, or the lookup fails at runtime. For that reason I'll copy the names carefully rather than guess the subpackage: the episode store is under episode_series and the volume store is under volume.

Registering the stores only helps if Hilt can build their dependency graphs. Alongside this, DispatcherModule needs providers for both tab dispatchers, and the episode action creator needs an @Inject constructor. The episode dispatcher is read through INSTANCE but the volume one through a lowercase instance. That difference is unclear and is worth checking against each dispatcher's declaration. The store constructors themselves probably also need @Inject, which I still have to confirm. A useful test checks that the Hilt graph compiles, and that both tab fragments get a non-null store of the right type from the view-model provider.